Several Robolectric tests open a fresh label editor from Home with the same four-step sequence. It is copied into each test. When the way Home launches the editor changes, every copy needs the same edit. The tests should get a ready editor with its canvas up in one shared step.

In EditLabelActivityTest (continuousLengthChosenInTheEditorReachesTheLabel) and StampFragmentTest (savedLabelIsListedWithItsPictureAndSize), each test first waits until PaperUtils.getPaperTypeList(1) is non-null. It then clicks homeFragment.binding.layoutThird and builds EditLabelActivity from the intent that TestServers.started reports. Last, it waits until editFragment and its current layout exist. Only after that does the real test begin. I'm moving this sequence into TestServers, beside waitFor and started, as a static helper that takes the MainHomeActivity and returns the editor.

I'm keeping the asserts inside the helper rather than returning null or a boolean. That way a timeout still fails at the same point with assertTrue, and each test keeps building Home itself. TestServers then needs imports for assertTrue, Robolectric and EditLabelActivity. StampFragmentTest no longer uses PaperUtils, so its import can go. The EditLabelActivityTest file probably needs the same import check. The helper's behaviour is pinned by the existing tests: the editor opened from Home should still show "12mm" in textView17, and the saved-label flow should still work.